Widgets hosted in a CoreActivity never hear about results from screens they open, such as the picture picker, and never learn when the activity is reopened with a new intent. This makes picking an avatar or photo from a widget useless and leaves stale parameters after a relaunch. Widgets should receive both events.

Today CoreActivity routes key presses through onKeyDownWidget, which hands them to super.onKeyDown, but it does not override onActivityResult or onNewIntent. When a widget starts the picture selector from the current activity, the result lands on the activity and goes nowhere. Likewise, a relaunch with a new intent leaves getIntent returning the old one, so anything reading parameters from the intent sees stale data. I mean to override both methods in CoreActivity, calling super first and then handing the call to the widget, with CoreWidget getting empty default hooks that subclasses can fill in.

In onNewIntent I also call setIntent before notifying the widget, so getParam reads the new values by the time the widget reacts. Both forwards are guarded against a null widget, since an activity may have none. A test should check that a picker result reaches the widget with the same request code, and that after a new intent the widget sees the new parameters.